Across the UI code, dp-to-pixel sizes for paddings, margins, popup offsets and icon sizes go through `com.bumptech.glide.c_2.E`, an unclear helper in an image-loading package. Sizing should use one clearly named display utility, so call sites read plainly and no longer depend on that helper.

In this activity, `initListener` watches the keyboard with `KeyboardWatcher.observe`. When the keyboard is visible, it computes an offset of `keyboardHeight` minus `c_2.E(80)`, and 0 when it is hidden. If `rightPanel` has at least 4 children, it applies that offset as bottom padding on `lnContainer`. The `c_2.E` call is only a dp-to-pixel conversion, but from its name and package nobody can tell that. I'll route it through `DisplayUtils.dpToPx` in `app.util`, next to `LoadingUtils` and `ViewUtils`. A local helper per file would just duplicate the conversion.

The same swap happens in many other files: SpanUtils, chat holders, adapters, fragments, popups. Those calls use both Int and Float arguments, so `dpToPx` needs both overloads, returning Int to match existing uses like `.toFloat()` and `topMargin`. The `c_2` import stays here because other code in the file probably still uses it; I need to check. A test should confirm `dpToPx` returns the same pixel values as before, including for 0.